When a movie poster in the list, or a slider cover, fails to load, its shimmer placeholder keeps animating forever. The item looks permanently "loading" and the failure is hidden. The shimmer should stop whether the image loads or fails, and the movie's name should still appear.

In the view holder, the constructor starts the shimmer with startShimmer and showShimmer(true). The comment there says onError leaves it running as a placeholder, and in bind the Picasso Callback's onError is empty. So only onSuccess ends the shimmer, and any broken URL or network failure leaves an endlessly pulsing cell. SliderFragment has the same empty onError, and its comment admits it. I am making onError call hideShimmer and stopShimmer, the same pair used to end the shimmer elsewhere, rather than adding a separate error image. This is the smallest change, and an empty ImageView is acceptable for now.

I also set tvName from model.getName() at the top of bind, before the Picasso call, so the title does not depend on how the image loads. I still need to check that nothing else sets it. The outdated comments in both places need updating. Because holders are recycled and the shimmer only starts in the constructor, a rebound holder probably stays stopped. That is worth a look. A test should load a failing URL and check that the shimmer is stopped and the name is shown.